The image picker in the live notice screen is launched with a bare request code of 188, and onActivityResult matches that same literal. The two sites are tied together only by a comment. The request code should come from the picture selector library's named constant, so the launch and the result handling clearly stay in sync and read meaningfully.

Right now choseCameraGallery configures a PictureSelectionModel (max one image, four per row, Glide engine) and calls forResult(188). In onActivityResult a case 188 branch reads the selection with PictureSelector.obtainSelectorList and uses the first item. A comment notes that the two numbers must match, which shows how fragile this is. If someone edits one site and not the other, the result is silently ignored. The picture selector library already defines PictureConfig.CHOOSE_REQUEST as its standard chooser request code, and 188 is the value I expect it to have. So I'll import PictureConfig and use that constant in both places rather than add a private field to this activity. It keeps us aligned with the library and makes the intent obvious.

A switch case needs a compile-time constant. CHOOSE_REQUEST should be a static final int, but I'll confirm that when it compiles. I also need to check that no other case in this switch already uses the same value, or the compiler will reject a duplicate label. The comment above the case should name the constant now. A quick check would be to pick an image and confirm the branch still runs.